When a driver adds a stop to an order from the "Куда заехать по пути" dialog, the stop reaches the server, but two things go wrong afterwards. The dialog stays open, and the order feed stops refreshing, so new orders never show up in «Лента» for the rest of the shift. Adding a stop should close the dialog once the server has returned the updated order. The feed should keep polling without a break. Dismissing the dialog while a stop is still being sent should not cut that request short.

Today one thing, `polling`, does two jobs. `setPolling` stores the flag and also starts or cancels `pollJob`, the loop that runs `periodicRefresh`. `startShift` turns it on. The add-stop dialog has its own open flag, `addingStop`. `openAddStopDialog` raises it, `OrderScreen` shows the dialog while it is set, and dismissing the dialog clears it. `removeStop` also sets `addingStop` and launches `addStopFlow`. Once the server replies, `addStopFlow` calls `setPolling(false)` and clears the search. Its comment talks about resetting "polling", but what that call actually does is kill the feed loop. From that point «Лента» is frozen. Nothing in that path clears `addingStop` either, so the dialog stays up after the stop is added.

ScreenActions 6 shows what the flag was meant to be. It calls `setPolling(false)` unless `isMapShown()`, which reads as "close something unless something is busy". Reading it that way, `polling` is the dialog's open flag. The fix is to let it mean only that. `setPolling` will just assign the flag. The feed loop moves to its own job and its own on/off switch, which `startShift` uses. Then the existing `setPolling(false)` in `addStopFlow` closes the dialog and no longer stops the feed. I could instead delete that call and clear `addingStop` in `addStopFlow`. That would leave three flags with muddled meanings, and the generic ScreenActions 6 dismiss path would still be turning off the feed. Splitting the flags fixes every caller in one place.

With `polling` as the open flag, `OrderScreen` shows the dialog while `polling` is set and sends dismiss through ScreenActions 6. `openAddStopDialog` raises `polling` and starts from a clean state: empty `filterSearch`, no suggestions, `isSearching` false. `isMapShown()` then has to answer the question ScreenActions 6 is really asking, which is whether a stop is being sent. It returns `addingStop.value`, so a dismiss in the middle of a request leaves the dialog alone until `addStopFlow` closes it. The old map check, `isMapVisible && currentRoute == "map"`, has nothing to do with the dialog. I still need to grep for other callers of `isMapShown` that rely on the map meaning. I also need to check what ScreenActions' default branch (kinds above 28) does now that `setPolling` no longer touches the feed.

`removeStop` will go through ClickAction kind 7 so the stop tap shares the click-handler path. I need to check that kind 7 raises `addingStop`, runs `addStopFlow`, and drops `addingStop` when the flow ends, including on failure. Otherwise the dialog could never be dismissed after an error. It is also worth checking what `addStopFlow` does in its failure branch. If it leaves `polling` set, the dialog stays open for a retry, which seems right.

`resetSession` has to stop the new feed job as well as `pollJob` and `sessionJob`. It still sets `polling = false`, which now closes any open dialog on logout. That is fine. `pollJob` will probably no longer be started anywhere; I will leave its cancel in place for now rather than chase its other uses. The doc comments on ScreenActions and `addStopFlow` should say "closes the add-stop dialog" rather than "stops polling".

The stops test should go beyond checking that the waypoint reaches the backend. After the tap, it should wait until "Куда заехать по пути" is gone. Then it adds a new order on the backend, opens «Лента», and waits until that order appears. That pins down both that the dialog closes and that the feed is still live after the stop is added. The map route check can follow as before.